In the scheduler project application, two lookup dialogs show the wrong saved queries. The quick-query dialogs for work orders and for locations should each list only the project's query rows of their own kind; the location one should offer just repair facilities. The related-activity query selectors for assets and for locations should offer only saved queries of asset or location applications. Today the asset and location selectors misbehave. Planners rely on these lists to pick filters, so the right queries must appear.

In SKDSCSelectQueryBean the where clause is built by appending fragments per target id. The labor_resources branch appends a fragment that starts with " and app not in …". The ass_qryrelated_activity and loc_qryrelated_activity branches append " app in (select app from maxapps where maintbname=…)" without a leading "and". That probably leaves the clause malformed, so the asset and location selectors cannot return the queries they should. I will add the missing "and" to both branches. I am keeping the fragment-appending style rather than restructuring the builder.

SKDQuickQueryBean picks its relationship in each subclass, and getMboSetRemote reads from the project mbo. If the bean keeps a set it already fetched, a second dialog opened on the same project may still show rows read under a different relationship. My reading is that the subclass sets the relationship before initialize runs. So I will override initialize to call resetDataBean first and then super.initialize(), which forces a fresh read from the relationship now in force. Clearing the cache only at this point, not on every access, keeps ordinary paging cheap.

The tests should open SCHEDACM on SKDPROJECT and fire quickquery_wo, which should list PUMPS, OPENWO and DEPOTS in that order. Then they cancel and fire quickquery_location, which should list only DEPOTS. For the selector, activityqryrelated_activity should give OPENWO and WEEKLYPM: public or own queries, none from asset or location applications. After a cancel, ass_qryrelated_activity should give only PUMPS. A small helper that collects one attribute across the bean's mbos keeps these assertions short.